DeviceOfflineVoiceInfo carries a device's name twice. getName() returns a separate name string that is serialized as its own field, while the device name also lives in deviceName. The two can drift apart, so screens calling getName() may show a blank or stale name. There should be one source of truth for the name, matching how the sibling device messages handle it.

Today DeviceOfflineVoiceInfo has a public name field that defaults to empty. getName() returns it. writeTo emits it as field 909 when it is non-empty, the size computation counts it, and mergeFrom reads it back on tag 7274. Separately there is deviceName, which is presumably the field callers actually fill. Anything that sets deviceName and then reads getName() gets an empty string, and the duplicate field adds wire bytes for no purpose. The same pattern is being cleaned up in DeviceSwitchInfo, AddApplianceRequest, SceneInfo and SceneCondInfo, where accessors delegate to the field the data really lives in.

My plan is to drop the name field along with its write, size and parse branches, and have getName() return deviceName. That way I keep the accessor callers depend on and don't rename them everywhere. Once the parse branch is gone, incoming data on tag 7274 probably falls through to the default unknown-field handling, and that still needs a look. Any code that assigns to .name directly will stop compiling and needs to switch to deviceName. A test should check that after setting deviceName, getName() returns it, and that a serialize/parse round trip keeps it.